The survey's page-change handler reads the pager's page count through an adapter method called `c()`. That name is unclear, and the adapter used by the survey screen is a standard pager adapter. The handler should get the page count the normal way, so the header's progress percentage and step keep working once the screen has moved onto that adapter.

In `PageChangeListener`, the branch that makes the progress bar visible computes `count` as (position + 1) * 100 divided by the page count, and `pageCount`, also the page count. Both read it from `activity3.pager.getAdapter().c()`. `pageCount` is then the divisor in the integer division `(position + 1) / pageCount`, which stays 0 until the last page. The new `SurveyActivity` sets a `QuestionPagerAdapter` on a standard `ViewPager`, so the adapter's count probably comes from `getCount()`. The unclear `c()` probably does not exist there or does not mean the same thing.

The fix is to call `getCount()` in both places. The arithmetic stays exactly as it is. I'd rather not add a `c()` alias to the adapter, because that would keep the unclear name around. A test should check that on position 2 of 5 pages `count` is 60, and that `count2` becomes 1 only on the last page.